When no backup server is configured, the communication settings screen shows the literal text "null" in the backup server address field, and in the backup port field when values come from the local config. Users see a bogus value instead of an empty field, and it can get saved back. These fields should appear blank when there is no backup server.

Today the backup address from the server response goes through String.valueOf, so a null getBackServer() turns into the four-character string "null". The local config path, where emsConfigBean.getParam().getMqtt() is read, does the same for both getBackServer() and getBackServerPort(). The existing comment already notes that this "null" text matches no node. The visible symptom, though, is that the backup fields display "null". A missing backup server is a normal setup, so the fields should be empty.

I'll put a null check in front of each of these values: null becomes "" and anything else is used as before. In the config path the getters probably already return String, so there I can pass the value straight through with no String.valueOf. That's worth confirming on the Mqtt bean's getter types. The main server values and the node selection through getSelectNode() keep their current logic. It still needs a look whether the save or validation step treats an empty backup address the way it treated "null". Tests should load a response and a config with null backup values and check that the live data holds "" and not "null". They should also check that non-null values pass through unchanged.